The in/out feature code uses single-letter names for parameters and lambda arguments: x, g, i, v, s. There is also a misnamed field and a capitalised constructor parameter in the add screen. This makes the grid, detail and add code hard to read. These should be renamed to descriptive names with no change in behaviour.

In InOutItemView, the row binder takes its InOutItem as x. It assigns that to row, fills the name, date and thumbnail views, and shows the state image only when voted() is true, picking the thumb-up or thumb-down drawable from myVote(). Nothing is wrong with the logic. The only problem is that x tells a reader nothing. I am renaming it to item everywhere in the method. The assignment to row and all the view bindings stay identical. The comment about the state icon stays as it is.

This is part of a consistent pass over the in/out code. Success callbacks take data instead of x. The list factory and click handler use viewType, position and itemView. The load-next listener uses registration and value. In InOutAddController, _inOutView becomes _inOut, and the InOutView parameter becomes inOut, since it holds an InOutController, not a view. A rename like this should leave behaviour untouched, so no new test is needed. The existing grid, vote and add flows should still build and behave the same.